Two problems show up on the sub-device search screen. First, when the area is crowded, placing a newly found device can loop forever and freeze the screen. Second, once the 120-second scan window ends, the presenter still holds the finished timer. Placement should give up after a bounded number of tries, and a completed timer should no longer be held.

Right now buildAvailableRect calls buildRect and keeps redrawing for as long as the result intersects a rect already shown. It stops only when a rect misses everything or buildRect returns null. The comment even says there is no attempt cap. If the free space is too small to fit another rect, but buildRect keeps returning non-null candidates, this spins without end. I'll count the draws and return null once the count reaches 100. Callers already have to handle a null from this function because buildRect can return null, so this adds no new case for them, though I still want to check what a null leads to on their side. A test should fill the area so every candidate overlaps and check that the function returns null instead of hanging.

For the timer, timing120sDisposable is set when the timer subscribes and is documented as never being reset on dispose. Anything that checks it for non-null probably treats a finished timer as still running. I'll set it to null in onComplete right after the log call, before the rescan decision, and update the field comment to match. Clearing it on dispose stays out of scope. A test should check that the field is null after the timer completes.